Screen navigation in the login flow goes through `locator.ServiceLocator` rather than the ARouter launcher. The screens themselves are already registered with ARouter's `@Route` annotation. Navigation from the login screen to the phone-number entry screen should use ARouter's own entry point, consistent with the rest of the app's routing.

Right now `LoginActivity` builds the route to "/login/InputNumAc" through `ServiceLocator.getInstance().build(...)`, adds the current phone text as the "phone" extra, navigates, and then finishes. The class is declared with ARouter's `@Route(path = "/login/LoginActivity")`, so routing is really ARouter's job. I will call `ARouter.getInstance()` directly instead of going through the intermediate locator. The call chain is the same: `build`, `withString("phone", phoneNum)`, `navigation()`. Only the receiver and the import change.

The same switch belongs in every caller, including `LoginInputCodeActivity`, `RegisterAc`, `RouteNavigator`, the mine screens and `OrdersFm`. That way nothing depends on `locator.ServiceLocator` anymore, and I still need to check whether it can be deleted. The empty-phone fallback (`?: ""`) and the `finish()` after navigating stay as they are. A test should confirm that tapping through opens InputNumAc with the "phone" extra set to the typed text, and that LoginActivity closes afterwards.